The generated Moshi adapter for ShareRequest, and its sibling adapters, stream JSON through one-letter calls such as b(), u(), R(), S(), X(), n() and t(). What these calls do is unclear, and they don't read as Moshi's JsonReader and JsonWriter API. I want the adapters to use the readable streaming calls, so they are easy to maintain and review, with exactly the same parsing and output.

Right now fromJson on ShareRequestJsonAdapter opens the object with reader.b() and loops while reader.u(). It picks a branch with reader.R(options). Unknown keys fall to -1 and call S() then X(), and the object closes with n(). toJson calls writer.b(), then t("context") and t("share_type") around each adapter's toJson, then g(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I'll rename in place and leave the logic alone. That covers the null check on context via Util.unexpectedNull, the mask0 bit clearing for share_type, the fast path when mask0 == 2.inv(), and the fixed key order on write. I could add alias extension functions with the short names, but that only hides the problem, so I'll call the real methods.

The same pattern runs through the other adapters: the vote requests and responses, ExposureEvent and NUXProgressMilestone. They need the identical mapping, and the remaining adapters probably do too, so I'll search for the short calls. Tests should pin down several cases. A full object should round-trip. An unknown key should be skipped without disturbing later keys. A missing share_type should take the default, while a present one uses the plain constructor. A JSON null context should throw. Output should always contain context then share_type, even when shareType is null.